The activity that opens from a push notification no longer builds against the rest of the app. It still uses the old ad request and load-error wrapper types, the old `app2` accessors, the old way of reaching `CommonUtils`, and a `key` property on `NotificationKey` that the enum no longer has. Nearby screens such as the splash screen have already moved to the current APIs. This screen should compile again and keep its behaviour: show the notification dialog, load the full-screen ad, show it when the dialog is dismissed, and exit cleanly when ads are off, the network is down or loading fails.

`DummyActivity` decides in `initialize` whether to load an ad or exit at once. It makes the same decision again in `loadAndShowAd`, which also checks `CommonUtils.isAdsAllowed`. The ad is loaded with `FullscreenAd.load` using an `AdRequestParams` builder, and failures arrive as `AdLoadFailure`. The dialog bundle is read with `NotificationKey.NOTI_DIALOG.key`. On exit, the screen cancels the notification via `app2.getNotificationId()`. None of these names line up with the surrounding code any more. `NotificationKey` now exposes `value`. `CommonUtils` is a Java class reached through `INSTANCE`. The base activity's `app` offers `isEnabled()`.

I follow what `SplashActivity` already does so the two ad paths read alike. The request is built with the SDK's `AdRequest.Builder()` directly. The `FullscreenAdLoadCallback.onAdFailedToLoad` override takes `LoadAdError`. The ad gate becomes `CommonUtils.INSTANCE.isAdsAllowed && app.isEnabled()` plus the network check. I could route the gate through the new `AdPolicy.shouldShowExitAd`, since it combines the same three conditions, but its doc describes the exit dialog. Keeping the inline condition matches the splash screen and leaves that helper's meaning alone. For the same reason, `initialize` keeps its narrower check without the allowed-ads flag, exactly as before.

For the bundle I switch to `NotificationKey.NOTI_DIALOG.value`. That is the same accessor `NotificationDialog` uses for title and message, so sender and reader agree on "noti_dialog". The `!!` stays: a launch without that bundle still fails in `onCreate`. The notification id is less clear. The replacement available on `app` is `refreshInterval`, and that name does not suggest a notification id. Before relying on it, I need to check that it holds the same number the notification was posted with. Otherwise the alert would stay in the tray after `exitApp`.

A test should cover three things. Launching with the bundle shows the dialog with its title and HTML message. A load failure or a missing network ends in `finishAffinity` without an ad. After exit, the posted notification is actually gone.